The notification settings page can't be opened from the settings hub. Choosing it falls through to the "not support" path, and the screen host has its notification entry commented out. Users should be able to open notification settings like any other supported settings page, see the screen, and get back to the hub with Back. At the same time, the track-selection callback on the root actions is moving to take a whole song instead of an index, id and name, so the root component must keep matching that contract.

Today the mapping from `SettingPage` to `Child` covers About, theme, cache, separators, library paths, API, tab visibility, lyrics and the player-style layout. Anything else throws "no page for", and the set of supported pages decides whether the hub opens a page or answers "not support". `SettingPage.NotificationSetting` is in neither place, so the notification page is rejected before it reaches navigation. The host's `when` over `Child` also has the notification branch commented out, because there is no child to match.

The page holds no per-screen state, so I'm adding a plain `data object` child next to `TabVisibility`, not a class that wraps a component. I map `SettingPage.NotificationSetting` to it and add the page to the supported set. Both are needed: the set alone would pass the gate and then hit the `IllegalArgumentException`, and the mapping alone would never be reached. On the UI side, the host branch is re-enabled and renders the settings content with the root cast to `RootComponentActions`. That cast probably needs a look later, but it lets the screen reuse existing content.

Separately, `RootComponentActions.onTrackSelected` now takes a `SongInfo`, so the override here must change its signature to match. It still just calls `notSupported()`, so behaviour is unchanged. The settings test should open `NotificationSetting` from the hub, assert the active instance is `Child.NotificationSetting`, and then go back. It should also still check the player-style case that follows it, so the back-stack order is pinned.